The radio list and the other tabbed lists (offline activities, self-study) decide which tab they belong to by comparing against bare numbers like 0, 1 and 2. Readers cannot tell which tab a number means. Tab checks should name the tab they mean.

RadioListAdapter takes its `type` from the hosting tab. It shows the header only when `type == 0`, and it hides `userInfoLL` when `type == 2`. The numbers say nothing about which tab they mean, and nothing ties them to the values the fragments pass in. If a tab is reordered, these checks would quietly break. I'll compare against the tab constants on RadioMainFragment instead. OfflineActListFragment gets the same treatment against OfflineActMainFragment, and so does the default `initTab` in SelfStudyMainFragment. I prefer named constants over an enum because the value travels as an int in bundle arguments.

The old check hides the author block for 2. I need to confirm that RadioMainFragment.TAB_MINE really is 2, or the behaviour changes. The nearby comment still says "Type 2", which is worth a second look. The default for a missing "key_tab" should still resolve to the all tab. A test should pin down that the header shows only on the all tab, that the author block is hidden only on the mine tab, and that only the all-activities tab refreshes on a filter change.